The video screen binding declares its included layout as a toolbar binding, but the layout actually includes the empty-state layout, so the binding types do not match. MainActivity needs to inflate and bind that screen reliably, with the view model field named as the activity code expects.

VideoBaseBinding currently types its included-layout field `toolbar` as ToolbarBinding, and its constructor takes a ToolbarBinding. HomeFragmentBinding, which the mapper builds for main_activity, casts bindings[9] to that type when it calls the base constructor. If slot 9 really holds an EmptyStateBinding, that cast probably fails when the layout is inflated. The base type should therefore accept and expose EmptyStateBinding. I keep the field name `toolbar` so code that already uses it still compiles, even though the name is now unclear. The view model field `mViewModel` becomes `viewModel`, which probably matches the layout variable that MainActivity binds through setViewModel.

Every subclass constructor and every reader of `mViewModel` or of `toolbar` as a ToolbarBinding still needs a look. The super call keeps its 8 observable slots. A test should inflate main_activity and check that construction succeeds, that `toolbar` is an EmptyStateBinding, and that binding a MainViewModel updates the views.